The wall detail test checks the loaded photo by casting the detail image view's drawable to a BitmapDrawable and asserting its bitmap is 32 pixels wide. This is brittle and duplicates a check the search test already makes. The wall test should verify the photo the same way.

Right now WallTest opens the detail screen and waits for the wallDetailPB progress bar to fade to alpha 0. It asserts progress is 100, then reaches into R.id.detailIV. It casts it to ImageView, casts the drawable to BitmapDrawable, and expects a bitmap width of 32. That ties the test to one drawable type and one fixture size. If the image loader ever wraps the drawable differently, the cast throws instead of failing cleanly. SearchTest probably already has a showsThePhoto helper that takes a view and answers whether the expected photo is displayed, so I want both tests to share that one definition.

I'll replace the inline assertion with assertTrue on SearchTest.showsThePhoto applied to detailIV. Then the ImageView and BitmapDrawable imports become unused and go away, and assertTrue needs importing. I still need to confirm the helper is static and accessible from WallTest. The progress check and the home-button navigation back to WallActivity stay as they are.